Two of the bulk insert methods on the manga DAO do not handle rows whose key already exists the way their names say. Passing a list to insertBookmarksIgnore with a bookmark id that is already stored should leave the stored bookmark untouched, including its note. Passing a list to insertTagsReplace with an existing tag id should overwrite that tag's name, colour, hidden flag and sort order. Today both calls go through the single-row insert path instead, so backup restores and merges of bookmarks and tags either fail or keep the wrong data.

In MangaDao_Impl, the private insertBookmarksIgnore helper passes its list to __insertAdapterOfBookmark. That is probably the same adapter insertBookmark uses, so it carries that method's conflict behaviour rather than the ignore behaviour the name promises. insertTagsReplace has the same problem with __insertAdapterOfTag. The comment above insertTagIfAbsent says so directly: insertTag shares its adapter with insertTagsReplace, and insertTagIfAbsent shares __insertAdapterOfTag_1 with insertTagsIgnore. Each helper takes whichever adapter matches its entity type, not the one that matches its conflict strategy.

The cause is that adapters are picked by entity alone. One entity, Tag or Bookmark, ends up with several insert methods that need different "OR" clauses. Only some of those methods got their own adapter (Tag_1, Folder_1 and so on), and the rest fell back to the base one. Since the INSERT conflict clause is part of the adapter's SQL, the list method quietly inherits the single-row method's behaviour. If that behaviour aborts, a restore that hits an existing id throws. If it does something else, the existing row may be changed when it should be kept.

I will not edit __insertAdapterOfBookmark or __insertAdapterOfTag in place. insertBookmark and insertTag still rely on them, and their single-row behaviour must stay as it is. Pointing insertTagsReplace at __insertAdapterOfTag_1 is also wrong, because that adapter is the ignore one shared by insertTagsIgnore and insertTagIfAbsent. So I will add two adapters. InsertAdapterOfTag_2 issues INSERT OR REPLACE INTO `tags`. InsertAdapterOfBookmark_2 issues INSERT OR IGNORE INTO `bookmarks`. Both are declared as fields next to the existing adapters and built in the init block beside the others. They follow the same shape as the existing adapters.

The binding has to match the existing column order exactly. The id goes through nullif(?, 0), so an entity with id 0 still gets a fresh auto-generated key and only a non-zero id can collide. For tags, isHidden is stored as 1L/0L and sortOrder is widened to long. For bookmarks, page is widened, createdAt is bound as a long, and the nullable note is bound as null when absent rather than as text. Getting that last case wrong would either crash or store the string "null". One thing I still need to check is whether anything else references Tag or Bookmark rows through foreign keys or cascades. OR REPLACE deletes and reinserts the row, which can trigger ON DELETE actions on tag links. I am assuming the callers of insertTagsReplace accept that.

I also need to update the insertTagIfAbsent comment so it no longer describes insertTag as sharing with insertTagsReplace. After this change only the insertTagsIgnore pairing is still true. insertTagIfAbsent and insertTagsIgnore stay on __insertAdapterOfTag_1, and insertBookmark and insertTag keep their current adapters.

The test should pin down both directions with real conflicts. First, insert a book and then a bookmark with note "old". Call insertBookmarksIgnore with that same id, page 2 and note "new", then check that exporting all bookmarks still gives only "old". Then insert a tag "a", call insertTagsReplace with its id, name "b" and sortOrder 5, and check that the export gives exactly "b" with 5. This proves the row was replaced in place rather than duplicated or kept.